The bookshelf screen's import scanner uses misleading names. Found TXT books are counted and reported through variables named for PDFs, even though the comments and the on-screen text say TXT. Meanwhile a separate, properly named TXT counter sits alongside and adds to the confusion. A few other local names in the same screen say nothing about their purpose: the grid spacing value, the number of recently-read pages in the carousel, and the page-selected callback argument.

Please clean this up so each name says what it holds. What users see during scanning, importing and carousel browsing must not change.

Today the import flow in BookShelfActivity keeps three counters: txt_num, epub_num and pdf_num. When an import starts, epub_num and pdf_num are both reset to 1. The handler's case 2, commented as "scanned a TXT", builds a Book with mBookType 13 from obj_pdf, pdf_name and pdf_path. It then increments pdf_num inside the "已找到" text under the TXT label. Case 1, for EPUB, also prints pdf_num after "TXT(". So pdf_num is the TXT counter in all but name, and no PDF handling exists anywhere in the file that I can find. The txt_num field is declared with 0 but is not touched in any of the paths I'm changing.

The fix I want is to make txt_num the real TXT counter and drop pdf_num entirely. That means resetting txt_num to 1 where pdf_num was reset, next to epub_num = 1. Case 1 should read txt_num in place of pdf_num, and case 2 should read and increment it. The locals in case 2 become obj_txt, txt_name, txt_path and txtIsExist, and the Book fields take those values the same way they do now.

I considered the other obvious option, renaming pdf_num to txt_num and deleting the old unused txt_num. It ends in the same place, one field called txt_num, so the choice only matters if txt_num is read or written somewhere else in the class. Before settling, I still need to search the whole file for other uses of txt_num. If some other path depends on its starting value of 0, the reset to 1 on import could change that path. Either way I'll keep the declaration's initial value of 0 as it is.

The behaviour has to be exactly what it is now. The scan text keeps the same prefixes, "找到：" for EPUB and "已找到：" for TXT. The post-increment stays where it is, so the numbers shown match what pdf_num would have shown. The duplicate check through BookDataManager.getBookIsExist still runs on the TXT path before anything is counted or added to importList. Book IDs are still the file name plus the current time, and type 13, state 2 and isLocal stay unchanged. I'm deliberately not touching how the counters are computed or displayed, so this stays a pure rename.

The other renames are local and only exist for readability. width8 becomes horizontalSpacing, still computed as (ScreenAdapter.calcWidth(136) - dip2px) / 2 and passed to setHorizontalSpacing. size2 becomes pageCount. It is still capped at 4, falls back to timeBookList.size() when the list has 4 or fewer items, drives the inflate loop, and feeds flowIndicator.setCount. onPageSelected's arg0 becomes position, which is safe because the parameter name is not part of the override signature. The call to flowIndicator.setSeletion keeps its existing spelling because that method lives on the indicator class, and renaming it is outside this change.

Nothing outside this file should be affected, since pdf_num is private and every other rename is local. Tests for the import flow should check that, after starting an import, a first EPUB and then a first TXT produce the same scan-result strings as before. They should also check that a TXT already known to BookDataManager neither bumps the TXT count nor adds to importList. For the carousel, fewer than four recent books should give the same page count and indicator count, and more than four should cap both at 4.